Our POST requests still carry every parameter, including passwords and session ids, in the URL query string, so they end up wherever URLs get recorded. Requests should send those parameters as an ordinary form body posted to the bare address, with the same values the server sees today. This should hold for both the shared sender and the background call task. Separately, the "one request at a time" rule in the shared sender can be slipped by two callers arriving together, and it should hold reliably.

Right now `execute` builds `new HttpPost(url)` from a string like `...Servlet?userid=...&password=...`. The POST goes out with an empty body and everything in the query. `HttpCallTask` does the same thing through `URI` and `setURI`. Callers assemble these strings everywhere, so I don't want to touch each one. I'll add one package-level helper, `post(url)`. It splits at the first `?`, targets the part before it, and wraps the rest in a `StringEntity` marked `application/x-www-form-urlencoded`. The callers already encode the query, so passing it through unchanged keeps the values the same, and servlets reading parameters should probably see no difference. A URL with no `?` posts to the whole string with no entity. A trailing `?` gives an empty body.

`StringEntity` declares `UnsupportedEncodingException`, so the helper declares it too. I still need to check that `execute` and `HttpCallTask` already handle it through their surrounding catches. `HttpCallTask` reuses the helper, which lets me drop its `java.net.URI` import.

On concurrency, `sendRequest` spins on the static `busy` flag. The check and the run aren't atomic, so two threads can both see it false. Making `sendRequest` `synchronized` lets later callers wait on the class lock. I'll update the field comment to match rather than remove the flag in the same step.

For tests, the session-expiry case in `HomeActivityTest` currently logs in with `new URL(...).openStream()`, which is a GET. It should go through `HttpSender.sendRequest` so the second login really travels as a form POST. Then the expiry and the toast show that the server accepts body parameters.